The `create` factory in `fa_attribute_AST` builds its result in a local called `lo_instance`. That name follows a different convention from the other generated factories, which use a name that says plainly this is the object being constructed. The mismatch makes the factories harder to read side by side and harder to search across classes. The local should be renamed to match, and nothing else about `create` should change: field assignments, the `_check_new_object` call, the returned value and the error wrapping through `se_NAREC.T_to_NARE_RE` all stay as they are.

Right now `create` constructs a fresh `fa_attribute_AST` with the no-argument constructor and holds it in `lo_instance`. It then copies twelve arguments straight onto their fields, from `a_source_code_instruction` through `a_set_script`. It runs `_check_new_object` on the object and returns it. Any `Throwable` along the way is caught and wrapped by `se_NAREC.T_to_NARE_RE` with this class and "create" as the origin. The logic is fine. The only issue is that the `lo_` prefix is unclear and does not fit the surrounding naming.

I am renaming the local to `new_object`, which matches what `_check_new_object` already calls it. I am not touching the field names, the order of the assignments or the comments, since the comments describe behaviour rather than the variable name. A rename is the smallest fix that brings the naming in line. Restructuring the method, for example passing the values through a constructor, would change more and could affect anything that depends on the private no-arg constructor.

Every use of the local has to move together: the declaration, all twelve assignments, the `_check_new_object` argument and the `return`. If one is missed, the code will not compile. Nothing outside the method can see the local, so no other code should need to change. The existing tests for `create` should pass unchanged. They should confirm that each getter returns the exact reference passed in, that null optional parts come back as null, and that a failure inside `_check_new_object` still comes out wrapped with "create" as the origin.